Fragments built on the shared base fragment show user feedback through a jumble of differently named helpers. The subscribed-threads screen calls `showMessageFrom` and `showErrorFrom`, while other screens use toast-, snackbar-, validation- or display-named variants, and screen titles are set through several names too. Nobody can tell which one to use or whether they look the same to the user. I want one way to show a plain message and one way to show an error message across all fragments, used the same way everywhere, so users get consistent feedback and new code has an obvious choice.

In this fragment, feedback goes through two helpers. `showErrorFrom` runs for the view model's `errorEvent` and for the `ErrorHandler` branch of the unsubscribe update. `showMessageFrom` runs after a successful unsubscribe (with `getUnsubscribeMessage()`), after a vote succeeds or is cancelled, after a user is ignored, and after a community is joined. Sibling fragments do the same job through `showToast`, `showSnackbar`, `showError`, `displayMessage` and `showValidationError`. The cause is not a broken call but drift: each screen picked its own helper, so the base class carries overlapping entry points.

My plan is to settle on `showMessage` and `showErrorMessage` in the base fragment and rename every call site to them, here and across the other fragments, rather than keep the old names as aliases. Aliases would leave the ambiguity in place, and routing everything through two names lets the base class decide presentation in one spot. Here every informational call becomes `showMessage` and both error calls become `showErrorMessage`. The arguments stay exactly as they are, including the formatted strings for the ignore and community-join messages. I need to check that `it.message` and `updateData.message` fit the parameter type of the new error helper, since a nullable value would not compile or would need handling.

Other fragments need the same rename. Places that passed a resource id to `showSnackbar` have to call `getString` first. A Java inner callback that itself defines `showMessage` must qualify the outer call, or it will recurse into itself. Title setters move to `setToolbarTitle` in the same sweep. Once nothing calls the old helpers, they can probably be dropped. A test should confirm that the unsubscribe, vote, ignore and join outcomes still surface the same strings, and that both error paths go to the error presentation.